The stage code no longer builds against the current sprite and frame classes. Their accessors and fields now go by different names. The launch of a linked sprite and the scoring on a hit should work exactly as before, with unchanged multipliers and point values.

When a sprite launches its linked sprite, BaseStage copies the sprite's three components onto the linked one. It scales them by 1.3 on X and Z and by 1.8 on Y. It reads and writes them through setSpeedX/getSpeedX and the Y and Z equivalents. In onHit, for a sprite in mode 0, it reads the points from sprite.frame.score and passes them to addScore. The Sprite and frame members were renamed, and those names are gone. The three components are now reached through setPositionX/getPositionX (and Y, Z), and the hit value lives in frame.startFrame. The lighter fix is to move the callers to the new names. Restoring the old names as aliases would leave two names for one thing. The name startFrame for a score value is unclear, so I still need to check that it holds the same per-frame points the old field did.

The multipliers, delay, friction, hidden and parent handling all stay as they are. Other callers need the same update. attachTarget moves to setPositionX/Y and setScaleX/Y. In TrainingStage, addScore reads frame.startFrame, checkHit reads getScaleX/getScaleY, and typeId becomes spriteIndex. Tests should cover two things. The linked sprite's components should equal the parent's times 1.3, 1.8 and 1.3. A mode-0 hit should add the frame's value to score and refresh the display.